DialogBinding still refers to its icon view as iconView, but the shared base binding it extends now exposes that view under a different field name. The binding has to line up with the renamed field so it compiles and keeps tagging the icon and wiring its click handler.

DialogBinding extends ImageTextBinding and uses the inherited icon field in two places. The constructor clears its tag alongside titleText and the root RelativeLayout. In the executeBindings step, when dirtyFlags is non-zero, it attaches the open-dialog listener to it. The base class now names that field icon rather than iconView, so both references break. The same rename is happening in other bindings, such as MonthSelectorBinding, CampaignHeaderBinding, InsuranceDetailsBinding and TransactionAmountBinding, which follow their base classes' new field names.

I will only rename the two references. I won't add a local alias or a getter, because the generated-binding style reads fields straight from the base. Nothing else changes: the view, the tag-clearing and the listener wiring stay the same, and titleText and actionButton are untouched. A test should inflate the dialog and check that a click on the icon triggers the open-dialog handler. It should also check that the title text and the action button's close handler still bind.